The OpenSubtitlesFile serializer writes its integer fields fileId and cdNumber with calls that do not match the other element writes. The default check passes no element index, and the int writes take their arguments in index, value, descriptor order. These calls should use the same descriptor-and-index form as the string elements. Then each field's default is decided per element and the encoder gets consistent arguments.

Right now, for fileId and cdNumber, the serializer calls shouldEncodeElementDefault with only the descriptor. It then calls encodeIntElement with index, value, descriptor. The fileName element already uses shouldEncodeElementDefault(desc, 2) and encodeStringElement with descriptor, index, value. So the int elements ask the encoder about defaults without saying which element they mean. They also use a different argument order, which a comment even calls out. I am changing both int elements to shouldEncodeElementDefault(desc, i) and encodeIntElement(desc, i, value), with index 0 for fileId and 1 for cdNumber. The same cleanup is going through the other serializers, so I am not adding a local wrapper. I am dropping the comment about the unusual argument order because it no longer applies.

The skip conditions stay the same. fileId is left out at 0 and cdNumber at 1, which matches the defaults in the deserialization constructor. A cdNumber of 0 must still be written.

A test should pin three things. With defaults not forced, fileId 0, cdNumber 1 and fileName "" produce no elements. With defaults forced, all three are written. A round trip keeps non-default values, including a cdNumber of 0.